When a user deletes a highlight that exists on the server but has local edits not yet synced, it is dropped from local storage instead of being kept for later sync. The server copy then never gets deleted and may reappear. Deleting such highlights should still remove them from the server eventually.

Right now deleteHighlight marks the in-memory entity as deleted and then branches on getSync() alone. If sync is true, it keeps the row as a tombstone by setting sync to false and calling highlightDao.updateHighlight, so syncHighlights can remove it from the server later. If sync is false, the row is removed from Room at once. The trouble is that a highlight that was synced and then edited probably carries edited true with sync false. It still exists on the server, but the current check sends it down the immediate-delete path, and the server copy is orphaned.

The fix is to take the tombstone branch when either getSync() or getEdited() is true, and to update the Javadoc to match. A row with both flags false is still treated as local-only and deleted immediately. I still need to look at how syncHighlights handles a row that is deleted, edited and not synced, to make sure it issues a server delete rather than an update. A test should delete an edited but unsynced highlight and check that a tombstone remains in Room. It should also check that a highlight with neither flag set is removed outright.